Toast calls in the presenters pass a bare 0 as the duration argument to ToastUtil.show. A reader has to know that 0 means "short" to understand the call, and in the four-argument form it sits beside another small integer. The call sites should state the toast duration in a self-describing way, with no change to what users see.

In RealNamePresenterImpl, submitRealName shows submit_failure through ToastUtil.show with a trailing 0 when any input is empty. onSubmitted does the same for submit_success, and for either network_error_try_later or submit_failure depending on whether getHttpCode() is -1. The 0 is the duration, and it matches the framework's short toast length. So I can swap in Toast.LENGTH_SHORT, which is also 0, and behaviour does not change. I prefer the framework constant over a private constant in each presenter or a new overload on ToastUtil. It reads as what the parameter really is, and it needs only an import of android.widget.Toast. I am not changing ToastUtil's signature either, since that would touch every caller in the project.

The same literal appears in other presenters: login/register, complain, modify mobile, red packet pay, message share, campus clean and app list. I'll make the same replacement there for consistency. Some of those use the four-argument form. The care point is to replace only the duration argument, the third one, and leave the fourth untouched, whether it is 0 or 1. The value is identical, so there is nothing new for a test to check. At most, a test could confirm that toast duration and the fourth argument are still what they were.